The result dispatcher in onActivityResult compares against bare numbers: -1 for the result code and 1, 11 and 11211 for request codes. Nobody can tell what they mean, and they can silently drift from the codes used to launch each activity. The dispatch should read clearly and stay tied to its callers.

Right now onActivityResult calls super, then only looks at results whose resultCode is -1, with a comment explaining that -1 means RESULT_OK. It routes requestCode 1 to settingsCtrl.OnPictureSelect, 11 to signUpCtrl.OnPictureSelect, and 11211 to PayPalUtil.OnPaymentResult. If anyone changes the code a controller launches its picker with, this dispatcher quietly stops matching. I'll compare against RESULT_OK and against constants owned by each launcher: SettingsCtrl.SELECT_PICTURE, SignUpCtrl.SELECT_PICTURE and PayPalUtil.REQUEST_CODE_PAYMENT. I prefer that to private constants in this file, because a private copy would still drift.

Before relying on those constants, I still need to check that each class exposes them with the values 1, 11 and 11211 and that the launch calls use them. Otherwise behaviour changes. Dropping non-OK results stays as it is, so OnPaymentResult still only ever sees RESULT_OK, and I'll keep a shorter comment saying so. A test should confirm that each request code still reaches its handler and that a cancelled result reaches none of them.